The app-list screen's dedupe helper is named `uniqList2`, and the "2" hints at a first version or a variant that isn't there. The uninstall intent is held in a local named `UninstallIntent`, in type-style capitals. These names confuse readers. This is a cleanup with no change in behaviour, alongside similar renames in other screens.

Today the activity collapses duplicate `AppListBean` entries by calling `uniqList2`. That helper builds a `HashSet` from the list and copies it into a fresh mutable list, so the order follows the hash set rather than install order. The "2" suffix suggests a sibling that doesn't exist here. I plan to rename it to `uniqList` and keep its body unchanged. I still need to check the rest of the project for other callers of `uniqList2`, and make sure no existing `uniqList` with the same signature would clash. In the uninstall path, the local `UninstallIntent` is built with `ACTION_DELETE` and a `package:` URI, and it starts with any exception swallowed. I'll make it `uninstallIntent` to follow normal Kotlin naming for locals.

I'm not fixing the unstable ordering or the empty catch here. This pass only touches names. A test would only need to confirm that duplicates still collapse to one entry and that the result has the same contents as before.